DividerDecoration is configured with different method names depending on the screen: setInsets, setOffsets, setMargin and even single-letter names like e and f. Every caller should use one consistent API for divider margins and the last-divider flag, so the code reads the same everywhere and builds against the shared decoration class.

In this fragment the recycler view sets up a DividerDecoration with two dp-converted values, 8 and 10, via setInsets. It then turns on drawing a divider after the last item with setIncludeLast(true). Other screens reach the same two settings under other names. StoreAccountActivity already calls setShowLastDivider but uses setInsets for the margins. The popups use setMargin and setDrawLastDivider, and one activity uses setOffsets with setOffsetEnabled. The decoration class is being settled on setMargins and setShowLastDivider, so I'm moving this call site to those names. The arguments stay the same: 8 dp and 10 dp run through ScreenUtils2.dip2px, with the flag set to true.

I'm keeping the call site as it is apart from the names. The decoration is still added to the recycler view in the same order, and the comment about the trailing divider still holds. I should search the project for any remaining callers of the old names, since further files change too. A quick visual check should confirm the fragment keeps its 8/10 dp inset and still draws a divider under the last record.